Device fragments log style-parsing errors and apply background transparency and masking through Logger and BitmapUtils, but they call these helpers under different names. Depending on the fragment, it is Logger.e or Logger.log, and applyAlpha with overlay, applyMask or composite. The utility API is being unified, so each fragment has to move to the one common name for logging an error, setting bitmap alpha and overlaying a mask. Until they do, they will not compile and the code stays inconsistent.

Today this fragment parses a style string. The first field is a hex colour, the second is a hex alpha put into maskAlpha, and the third is a background image. A bad colour or alpha is logged with Logger.e, and maskAlpha keeps its last value. When the image loads, BitmapUtils.applyAlpha fades it, BitmapUtils.overlay lays the img_bg_mask bitmap over it, and the two intermediate bitmaps are then recycled. The stopAnimation guard also logs its stack trace with Logger.e.

The helpers are consolidating on Logger.logError, BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap. The sibling fragments have drifted: two use applyMask, one uses composite, and two use Logger.log. So I switch every call site to the unified names rather than keep per-file aliases, which would only let the divergence come back. This is a rename only. The arguments, the order of alpha before mask, the log messages, the recycling and the fallback behaviour all stay as they are. One thing to keep in mind is that overlay here and applyMask or composite elsewhere must have had the same composition semantics. If they did not, backgrounds could render differently, and that still needs a look in BitmapUtils.

The other fragments need the same treatment, and any other callers of the old names have to be updated too, because they will otherwise fail to compile. A test should pin down that setBitmapAlpha with a value like 0x80 yields alpha 128 on a sample pixel. It should also check that overlayBitmap keeps the base dimensions with the mask drawn on top, so the composited background matches what the fragments showed before.